The third parameter of `plan` in the LaTeX view is called `line`, and its Javadoc link refers to it by that name. The name does not say what the flag means, which is whether the layout is being recomputed. The parameter and the doc reference should carry a name that reflects that meaning.

`ViewLatex.plan(int px, int py, boolean line)` overrides `View.plan`. The `draw` Javadoc links to it through the full signature, and that link includes the parameter name. The name `line` tells a reader nothing. The flag probably signals that planning is a re-run over an already laid-out sketch. Renaming it to `replan` makes the override describe itself.

This is a rename only. The body of `plan` still has to be checked for every use of the old name, including the `sk.icon` branch and the code after it, so that each one moves to `replan` and nothing else changes. The `{@link #plan(...)}` reference in the `draw` comment should name the parameter the same way so the documentation stays consistent. The base `View` and the other view subclasses probably get the same rename so all overrides agree. Parameter names do not affect overriding, so callers stay as they are. No new test is needed. Compiling the project and running the existing layout behaviour is enough to show nothing moved.